Setting a global device name wipes out every name saved earlier. On the first call in a process the stored mapping is ignored and replaced by a map holding only the new entry. Names set before should survive, so that each call adds to what is already stored.

Right now setGlobalDeviceName checks whether the in-memory sGlobalDeviceNameMap is null. On the first call in a process it is, so the code builds an empty HashMap, puts the new entry in and writes that back. Whatever was stored under GLOBAL_DEVICE_NAME is overwritten. Storage is only read when the map already exists, which is backwards: the read happens exactly when it is least needed and is skipped when it matters. The condition is simply keyed on the wrong thing.

I'll always read sStrGlobalDeviceNameMap from getInternalStorage first. I'll start with an empty map only when that string is empty, and otherwise parse it with sTempJson. Re-reading storage on every call costs a little, but it keeps storage as the single source of truth even if other code changes the stored value. The put and write-back stay as they are. Unreadable stored JSON is a separate issue; the existing try probably handles it, but that needs a look. A test should set two names across fresh states and check that both survive.